The health knowledge pager fragment no longer fits the shared networking and utility code. It still imports the API client, callbacks and response type from three scattered packages, pulls the list and density helpers and the config response parser from old locations, and expects the recycler holder nested inside the adapter. The other screens are moving to the consolidated api package, the shared utility classes and a standalone recycler holder. This fragment should follow, so the module builds against one set of helpers. Tab, column and switch behaviour must stay exactly as it is.

Right now the fragment gets `ApiClient` from `core`, `ApiCallback` from `http`, and `ApiCallback2` and `ApiResponse` from `net`. It gets `DensityUtil` and `ListUtils` from `util` and `ResponseParser` from `helper`. `bindColumnHolder` takes a `RecyclerAdapter.RecyclerHolder`. The shared code now puts the client, both callback types and the response type in one `api` package. `DensityUtil` and a `CollectionUtils` live under `com.module.util`, `ResponseParser` sits in `config`, and the holder is a top-level `com.module.common.RecyclerHolder`. The prescription fragments are being moved to the same imports, so this file needs the same treatment.

I'll repoint the imports and rename the call sites in place. I won't add local wrappers or keep the old names as aliases. A shim would leave two names for one helper, and the other screens are dropping the old packages rather than bridging them. The rest of the imports stay as they are: `AccountManager` from `core`, the `share` and `helper` classes such as `ClickGuard`, `ConfigKeys` and `CourseLinkUtils`, and the entity and binding types.

The one spot where behaviour could change is the switch check. `hasTopic` requires both "HealthInformation" and "401100020" to be on. `hasVideo` requires both "401100021" and "ShortVideoRelease". Those calls move from `ResponseParser.isSwitchOn` to `ResponseParser.isEnabled`. I need to confirm that `isEnabled` reads a `BaseConfigMap` entry the same way, including what it returns for a missing key. A different default would quietly show or hide a tab. The request-failure path stays as it is: `onSuccess` doesn't run, so both flags remain false.

`ListUtils.isEmpty` becomes `CollectionUtils.isEmpty` in four places: the column list from the first load, `response.getData()` in the second load, `columns` when no column type is requested, and `tabEntries` before the first tab is selected. `response.getData()` can probably be null, so I need to check that `CollectionUtils.isEmpty` treats null as empty like the old helper did. Otherwise the column loops could throw. Every one of these checks is negated, so a mismatch would turn an empty or null list into a crash or skip a real one.

Beyond imports, I still need to look at this file's anonymous `ApiCallback2` implementations. In the prescription fragments the lifecycle hook is renamed from `onFinish` to `onComplete` on the same callback type. If this fragment overrides `onFinish` anywhere, that override has to be renamed too. Otherwise it fails to compile, or a default method hides the problem and refresh or loading state is never cleared. The adapter that calls `bindColumnHolder` also has to hand over the new holder type. Its `getBinding()` should still return the `ItemHealthKnowledgeColumnBinding` that the cast expects.

A test should pin down the switch logic. `hasTopic` and `hasVideo` should be true only when both keys in their pair are on, and false when either key is off or missing. The column loads should handle a null response list and an empty one without throwing, and leave `columns` cleared. Initial selection should still scroll to the requested column type when one is given, and fall back to the first column otherwise. With no tab entries, `markSelectedColumn` and `replaceFragment` should not run. Beyond that, a clean build of the module is the main proof that every reference now resolves.